The bridge handler that the web page calls into sends messages to the activity using bare numbers such as 2, 3, 4, 8, 9, 10 and 12. Nobody reading it can tell which message each number means without looking elsewhere, and a renumbering in the message handler would silently break these calls. The flag in `openurl` is also misnamed: it decides whether to open the app-rating flow, not anything about a server domain. Please make these call sites readable and tied to the handler's named message codes, with no change in behaviour.

Right now the handler calls `mActivity.sendMsg` with literal integers. `getPageVersion` sends 12, `getChannelId` sends 8, `openurl` sends 10, `facebookLogin` sends 9, `showMallIcon` and `hideMallIcon` send 2 and 3, and `highlightMenuItem` sends 4. The receiving side presumably switches on these values. `MessageHandler` already defines named codes for them, but this file never imports it. So the two ends are tied together only by numbers that have to match by convention. That is the real problem. It isn't a bug today, but it is fragile and hard to read.

My plan is to import `com.dornetia.mojodroid.sg.MessageHandler` and use its constants: `GET_WEBVERSION`, `OBTAIN_CHANNEL_ID`, `OPEN_APP_COMMENT`, `LOGIN_FACEBOOK`, `SHOW_MALL`, `HIDE_MALL` and `COVER_BUTTON`. Before I swap each literal, I have to confirm that the constant holds exactly the number it replaces. If any of them differ, the "refactor" would route messages to the wrong case. Some names don't obviously fit their callers. `openurl` sending `OPEN_APP_COMMENT` for an ordinary URL is one example, and a menu highlight mapping to `COVER_BUTTON` is another. I keep them because the values match what the handler expects. Renaming constants in the handler is a separate concern.

In `openurl`, the boolean `ServerDomain` is set when the string starts with "mojo_". When it is true, the method calls `CommonFunction.rateApp()` instead of sending the URL on. It has nothing to do with a domain, and the capitalised local name is unusual in this code. I'm renaming it to `ratingLink` to describe what it controls. The logic stays the same. The prefix is stripped, the localhost:8080 substitution and the proxy-backend fallback still run, and then the flag picks between rating and forwarding. Some of that rewriting is unused on the rating path, but I'm not changing that flow here.

While I'm in the file, I'll tidy two small things. `clearLoginCookie` stores `CookieManager.getInstance()` in a local only to call `removeAllCookie()` once, so I'll call it directly. The `loadUrl` line in the server-switch runnable ends with a doubled semicolon, which I'll drop. Neither change affects behaviour. No other file needs editing as long as the constants already exist with matching values.

For tests, the useful thing to pin down is that each bridge method still sends the same message code and payload as before. `highlightMenuItem(n)` should send the cover-button code with `String.valueOf(n)`. `openurl` should call `rateApp` for a "mojo_"-prefixed string and send nothing. For other non-empty strings it should send the open code with the rewritten URL, including the localhost:8080 substitution. Null or empty input should do nothing. A check that the `MessageHandler` constants keep their current values would also guard the receiving side against accidental renumbering.